When an image view that is waiting on an earlier load is given an empty URL, the earlier load can still finish and paint its image, which is often the wrong one. An empty URL should cancel any pending load for that view, in both the foreground-image and background-image paths.

Today both loadImage and loadImageAsBackground set the view's tag to the URL before requesting, and the callback probably compares that tag against the URL it loaded, so stale results get ignored. With an empty URL the code only logs a warning and requests nothing. The tag still holds the previous URL, so a request already in flight for that URL still matches and gets applied. This happens when recycled list rows are rebound to an item with no image.

The smallest fix is to clear the tag to null in the empty-URL branch, guarded by null checks on imageView and view. A null tag never equals a real URL, so late callbacks are dropped. I am not also clearing the displayed image, because the comment says the view keeps whatever image it had, and I want to keep that. I only update the comment to mention the dropped load. I still need to check that the callback's tag comparison handles a null tag without failing. A test should start a slow load, then call the method again with an empty URL, and assert that the view's image does not change when the first load completes.